When watermarking is on in the picture editor, tapping crop hands the cropper a picture that probably already has the watermark drawn in, and the watermark bitmap seems to be used up along the way, so the finished picture can end up with the mark in the wrong place, cropped, or missing. Cropping should work on the plain edited picture, and the watermark should be applied once, to the final picture only.

Today onCropClick calls buildEditImage to flatten the current edits into a file and then sends that file to the cropper. That flattening probably runs through saveEditedImage, which copies the bitmap, draws the overlays, and afterwards recycles watermarkBitmap and sets it to null whenever it is non-null. So with the watermark field true, the crop source likely carries the watermark, and the cropper can cut it off or move it. The later final save then finds no watermark bitmap left. Both problems come from the crop path treating the intermediate render as if it were the final one.

The smallest fix that keeps buildEditImage as it is: in onCropClick, store the watermark flag, set it false for the buildEditImage call, and restore it right after. In saveEditedImage, recycle watermarkBitmap only when watermark is true, because only then is it actually used, so a crop render leaves it in place for the final render. I considered passing a parameter through buildEditImage, but that would touch every caller. I will also update the Javadocs of both methods. A Robolectric test should open the editor with isWatermark(true), replace gpuImageView with one whose capture returns a known green bitmap, tap crop, feed back a cropped result, and check that watermarkBitmap is still present, and probably that the final output still gets the mark.